The dialog that a failed load shows (the result's action titles, then "retry" while the result is not finished) is built by the same hand-written loop in several detail views. Each copy has to be kept in step by hand. All of them should list these entries the same way, taken from one shared place.

In CommodityDetailPageView.showResult I size a CharSequence array to info.actions.size() plus one when info.finished is false. I fill it with each ActionItem's title and put the R.string.retry text in the last slot when the result is not finished. WeiboDetailPageView.showResult and ContentShowView.GetActionDialog carry the same block word for word, and PersonDetailPageView.showResultDialog carries it with state and choices as the names. I move it into a static ListScreens.resultEntries(Context, AddressApiResult) and call that from all four. That is simpler than giving each view a private helper, which would only move the copies around. The array is still handed to the click listener (DetailDialogClickListener here), so those listeners probably map an index at or past actions.size() to retry. That is why the order must stay exactly the same: actions first, retry last.

The edge cases are a finished result with no actions, which gives an empty list, and an unfinished one with no actions, which gives just retry. A test should pin down the count and order in both the finished and unfinished cases, and check that the retry entry is the string from R.string.retry.